The test classes for the home screens, news and messages each carry their own copies of the same small helpers: signing in and opening the main screen on a target, tapping a list row and catching the screen it starts, and checking which requests the server received. The copies have already drifted; one lays the list out before tapping and another does not. The dashboard news slider is also checked in two places, partly in the home tests and partly in the news tests. I want one shared set of helpers and the slider covered once, in the news tests, with nothing lost.

Right now the news tests define their own private tap, which lays out the RecyclerView, clicks the child at the given row and returns the next activity started on the application through RuntimeEnvironment. Their list helper signs in as parent.one, builds MainActivity with a "target" extra, waits until the adapter holds the expected number of rows, and then lays out the list. The message tests hold near-copies: their open signs in and builds MainActivity the same way, and their tap clicks without laying out first. The home tests keep a private requested that matches raw request text. Each class has its own version of the same idea, and the versions differ in small ways.

I am moving these helpers into the shared base test class so every test class inherits one copy. That base tap does not lay out the list itself, so every news caller has to pass layout(rv) instead of rv. I prefer to keep layout out of tap because some callers, like the message list, lay out once and then tap several times, and tap stays a plain click-and-capture. The news list helper then becomes open(target), the wait for the row count, and a final layout. With the private tap gone, the RuntimeEnvironment import in the news tests is no longer needed.

The error-path news test signs in, stops the server, and then opens MainActivity on "News" and "Event". Calling open there keeps it in line with the other tests. Open probably signs in as well, since both the news list helper and the home test that now use it drop their own signIn. I need to check that a second sign-in with the server stopped does not throw or fail before the ErrorDialog wait. If it does, that test should keep building the activity directly.

The slider is the other overlap. The home dashboard test opens DashboardActivity and, after the evaluations, coming items and books, checks that the slider is visible, that its ViewPager adapter has 3 pages, and that tapping the first card's image starts NewsDetailsActivity carrying a News whose Title matches the card's txt_title. The news test already taps that slider and checks the "NW-1" id and the details title. I am moving the visibility, page-count and serialized-title checks into the news slider test, renaming the home test so it no longer claims news, and leaving a comment there pointing to the news test. That means the news tests now import News. The card has to come from layout(pager).getChildAt(0), because the pager may have no laid-out child to click until it is measured. The existing await on visibility and child count stays ahead of these checks.

Because the base request helpers now URL-decode before matching, the news test's count of "GET /mobile2/getNewsJson?tack=1000000&skip=0" still needs to hold. That string contains no escaped characters, so decoding probably does not change the match, but I want to confirm it still counts exactly 2.

What the tests must pin down after the move: the news list row 1 opens "NW-2" with its title, rows 1 and 3 show a single image without the slider, the event row 2 opens "EV-1", the slider shows 3 pages and passes the tapped card's News through the "data" extra with the matching Title, and both targets still show the service error with the progress bar hidden when the server is down.